The DES helper class carries an IV byte array, an IvParameterSpec import, and a local IV object in encryptDES that nothing uses, since the cipher runs in ECB mode. This dead code misleads readers and raises unused warnings. Remove it without changing encryption output.

Right now encryptDES builds a local IvParameterSpec, zeroIv, from the static iv field. It then creates a SecretKeySpec and gets a cipher for "DES/ECB/PKCS5Padding". It calls cipher.init with only the mode and key, so zeroIv is never passed anywhere. ECB takes no IV anyway. The field, the local and the import are all dead, and they suggest a CBC-style setup that doesn't exist. I'll delete the local, the static iv array and the IvParameterSpec import. I'll leave the cipher string and the init call alone so the ciphertext stays byte-for-byte identical.

Before dropping the field, I'll check that the decrypt function in the same class doesn't reference iv. If it does, I need to look at what it does with it. This cleanup goes with other unused-import removals across the project. A round-trip test should pin it down: encrypt then decrypt with a fixed key returns the plaintext, and a fixed input gives the same base64 output as before.